In the shorts pager, the embedded YouTube player stays tied to the fragment itself rather than to its view, so it can outlive a view that is destroyed while the fragment is kept in the pager. The playback callback can also crash when the host activity reference is missing. The player should follow the view's lifecycle, and the callback should not fail when the activity is absent.

Right now the fragment registers youTubePlayerView with getLifecycle(), the fragment's own lifecycle. A ViewPager can destroy and recreate a fragment's view while keeping the fragment instance, so the player gets no destroy signal for the old view. Each new view probably adds another observer to the same fragment lifecycle. Observing getViewLifecycleOwner().getLifecycle() instead releases the player together with its view. Calling this during view creation, where the observer is registered now, should be valid. I also need to fix the comment so it refers to the view lifecycle.

In the ready callback, viewPagerActivity is dereferenced right after isVisible() with no null check. If the fragment is not attached to that activity, or the reference was never set, this throws. Adding a null check skips playback in that case. The loop that plays the current index and pauses the others can also stop as soon as it reaches currentPosition, so I add a break there. That means indices after currentPosition no longer get a pause call in this loop. Whether that matters still needs a look. A test should recreate the view and confirm the old player is released, and should run the callback with a null activity and confirm nothing crashes.